The login manager still calls the shared helpers by their old names: the context accessor, the Facebook helper's user-id, logout and success-callback methods, the broadcast senders, and the login and bind endpoint URLs read straight off PathConfig. Those helpers have been reorganised, so the class no longer lines up with them. Guest, Facebook and Google login and binding should behave exactly as before, with no change to result codes, broadcasts or saved user data. The endpoints should come from the one URL set whose host follows the "pelvobex.server" system property.

Today this class builds its ProgressHandler from ResourceUtil.getContext() and registers and unregisters its per-process receivers on that same context. It reads the Facebook id through getUserId2(), ends the Facebook session with logOut2(), and implements onSuccess2() on FacebookLoginHelper.LoginListener. It reports state to the game through ResourceUtil.sendAction, in a three-argument form for code 37 and a four-argument form with a Bundle for error code 3. The gact210, 211, 310, 311 and 1121 requests take their URLs from constants read directly on PathConfig.

The shared utilities now expose different names. The other classes already use ResourceUtil.getGlobalContext() and sendBroadcastWithExtras, and the endpoints sit in PathConfig.UrlConfig, built on a base that reads the "pelvobex.server" property. Whatever PathConfig still holds at its top level, this class should read UrlConfig so its requests follow the configured host and don't keep a second, hardcoded copy. The job here is to bring every call site in line with the current API and leave the flows alone.

Mapping the two sendAction forms needs care. The three-argument calls for code 37 in the Facebook and Google bind paths become sendBroadcast. The bundled call in showErrorMessage becomes sendBroadcastWithExtras, which matches what PelvoBex.broadcastErrorMessage now does, still with the key_error_message extra. I could add a thin wrapper that keeps the old names, but that would leave two ways to do the same thing. Renaming at the call sites is simpler and keeps this class consistent with PelvoBex.

The ordering around the Facebook session matters more than the renames. In the 126 result handler the id is read from the helper, and the comment there says the session has not been logged out in the login flow. In the 127 bind handler the id is read first, and logOut runs only after the success or failure branch, on both paths. In bindFacebook the session is logged out before logIn to force a fresh login. The FB id is set just before the GetRequest is built, and the comment there says it is cleared right after. I'll keep every one of those sequences as it is and only change the method names. The handler is still a field initialiser, so the global context has to be ready before this class is instantiated, the same as with getContext(). Receiver registration and unregistration must use the same context, or the unregister call will not match. Both change together.

Other code also has to line up. The comments that mention logOut2 should say logOut. Any other implementer of LoginListener, or caller of the old ResourceUtil, helper or PathConfig names elsewhere, still needs checking. A build will catch most of these, but not a stale PathConfig constant that still compiles. So I want to search for direct PathConfig.gact references.

A test should check that each login and bind request goes to the UrlConfig URL, including the host override when the property is set before UrlConfig is first used. It should also check that a bind failure still broadcasts code 3 with key_error_message, that the already-bound path broadcasts 37 and clears the RunOnceGuard key, and that a Facebook bind stores the id before logging out.